In the analysis screens, the fragment that hosts a single answer keeps its chosen child in a local named `hsf`. The name says nothing about what the variable holds, and the same style of cryptic naming (`hhsf`, `popupWindow2`, `clickListener3`, `paramBundle`) shows up across neighbouring fragments. That makes the code harder to read and review. I'd like these locals and fields renamed so each name says what it holds: here, the answer view picked for a student or the default analysis view. Behaviour must not change at all: the same child is chosen, gets the same arguments and listener, and is placed in the same panel.

Today `loadAnswerFragment` declares a `BaseAnalyizeFragment hsf` and assigns it one of four children. In the "student" branch the question type picks it: cases 2, 8 and 9 give `StudentAnswerCompFragment`, the group that includes 7, 12 and 13 gives `StudentAnswerSpecFragment`, and anything else gives `StudentAnswerNorFragment`. Outside that branch it is `AnalyizeAnswerFragment`. Each child is created with `getArguments()` and `AnimType.ANIM_NONE`. The same variable then receives `setListener(listener)` and is put into `R.id.analyize_single_answer_panel` through `ft.replace` and `commitAllowingStateLoss`. The only thing wrong is the name. `hsf` tells a reader nothing, and the comments around it already describe it as the answer view.

I'm renaming it to `answerFragment`. It's a local, so nothing outside the method can see it, and every use sits in the same method: the declaration, the four assignments, the `setListener` call and the `replace` call. I considered pulling the switch out into a factory method, since the four `newFragment` calls follow the same pattern. I'm not doing that, because this is a readability pass and restructuring would make it harder to check that behaviour is unchanged. The existing comments still hold as written. The listener is still passed down only once, a later `setListener` still won't reach the child, and the commit still tolerates state loss. I'm keeping them.

The other files get the same treatment in the same pass. `nextClickListener` replaces `cliListener`, `filterPopup` replaces `popupWindow2`, `selectionPopup` and `menuClickListener` replace `popupWindow3` and `clickListener3`, `savedInstanceState` replaces `paramBundle`, `gestureDetector` replaces `gestureListener`, and `contentInfoFragment` replaces `hhsf`. I also drop the `(BaseSubFragment)` casts on `navigateTo` along with their imports. That step probably relies on `navigateTo` accepting those fragment types directly, so I'll confirm the signature compiles.

No new test is needed for a pure rename. If anything is pinned down, it should be that each question-type group still yields its expected child class, and that the child ends up in the panel with the parent's arguments and listener.